Several info screens have controls that either do nothing or have no tests. On Device Info and Battery, Copy and Share should both pass on the listed rows as "name: value" lines, and the two should produce the same text. A recommendation card's Open should go to that card's section. Battery's settings button and each feature's switch should open the matching system settings, and each feature row should show its name. The Memory screen should scroll down to the storage share, and its back button should return to the dashboard. Network's copy button should copy that network's rows.

Right now the tests only check what these screens show. On Device Info they check the destination and that the brand appears in the text. On Battery they check the analytics screen and section. On Network they check the ping and speed values. On Memory, a comment says the storage share sits below the 470 dp screen and that the screen does not scroll, and the test only reads "62%" from storagePercentage. None of the buttons on these screens are tapped. So a wrongly wired button or an empty binding passes unnoticed. Two faults are probably real. The Device Info binding hands settingsBtn to the slot that should hold the share button. The toggle row binding's executeBindings is empty, so a battery feature row never gets its name.

I fix both in the bindings. The Device Info binding mapper will look up shareBtn. ToggleRowBindingImpl will set subtitleText from a table of string resources, indexed by the BatteryFeature ordinal and kept in the enum's order: GPS, NFC, screen timeout, Bluetooth, Wi-Fi. It will also track a dirty flag, set in setViewModel and invalidateAll and cleared in executeBindings. That way hasPendingBindings reports pending work and the rebind actually runs. Without the name, the test cannot find the "GPS" row by its text.

For the tests I add two small helpers rather than repeating the logic on each screen. The first, copied, taps a view and reads the first item of the ClipboardManager's primary clip. The second, shared, taps a view and takes the next started activity from the Robolectric shadow. It checks that this is ACTION_CHOOSER and returns the EXTRA_TEXT of the wrapped EXTRA_INTENT. Comparing the whole copied text with the whole shared text pins the two buttons to the same content. I also check a single known row in the copied text: "Model: " plus Build.MODEL on Device Info, "Health: Good" on Battery, and "IP: 192.168.1.57" on Network. I check these line by line with lines(), so a partial match inside another row cannot pass. On Network, the copy button carries the id shareBtn. That naming is unclear, but I tap the view the layout actually has.

On Device Info, I find the "Device Memory" recommendation by its text and climb two parents to its card. I tap its actionButton, run the looper for up to 20 seconds, and expect infoMemoryFragment. The two-parent climb depends on the card layout, so if that nesting changes the test will need updating. On Battery, openBatterySettingsBtn should start ACTION_POWER_USAGE_SUMMARY. The switchButton inside the GPS row should start Settings.ACTION_LOCATION_SOURCE_SETTINGS. I read each started intent right after its tap, so the intents cannot be confused with each other.

For Memory, I replace the "does not scroll" comment with a real check. First, getGlobalVisibleRect on the share returns false. Then I call requestRectangleOnScreen over the view's own bounds and let 300 ms run. After that it must return true, which shows a scrolling parent brought the view into sight. If the layout has no scroll container, this step fails, and it should. The test then taps backBtn and expects dashboardFragment.

The file needs imports for ClipboardManager, Settings and Rect. The test should pin down that both bindings reach their views, that copy and share produce identical row text, where each navigation and settings intent leads, and that the storage share starts off screen but can be scrolled into view.